The treasure box test for Job 29 stops once the box closes. It never checks the box's win-record entry (中奖记录), which should open the draw history. That path could break and no test would notice. The test should go on to tap the record link and confirm that the history screen opens with its paged tabs in place.

Right now the test goes from the room banner to the treasure box. It checks that ten opens with two keys are refused, then opens once, closes the box and asserts the key count reads "1". The box also has a txt_win_record view, and nothing exercises it. I extend this same test instead of writing a new one, because the box dialog and the backend state are already set up here. Tapping the record after closing keeps the order the user would follow. The Screens helper already has tap, view and next, so I import next statically, and I import androidx ViewPager for the cast.

The assertion I want is that the tap starts TreasureHistoryActivity and that its v_vp pager has an adapter with exactly 2 pages. That pins down that the history screen is reached from the box and builds its tab pages. It does not depend on any list contents from the backend, which keeps it stable. One thing needs a look first: the tap targets the box's view after the close tap, so I have to confirm the dialog's views are still usable at that point. The class doc comment should also mention the history so the job description stays accurate.